On the home screen, the translate/import screen is still handed the import state object, but that screen now works from the library view model. The call needs to pass the library view model so the screen gets the state and actions it expects. The fill modifier also has to come from the project's own layer instead of the Compose foundation class.

In ContentLambda's first branch, the code collects several remembered callbacks. It then calls TranslateComposables.showTranslateScreen and casts obj4 to ImportState. The screen's parameter type is moving to LibraryViewModel, probably because the import sheet's actions and state now live on the library view model. The old cast would fail to compile against the new signature. It could also throw at runtime if obj4 is really the view model. So I change the cast and the import to app.ui.library.LibraryViewModel, and I drop the ImportState import. The FillElement import also switches from androidx.compose.foundation.layout to bridge.FillElement, so this file uses the project's wrapper. I still need to confirm that the wrapper offers the same members used here.

I still need to check that the caller really supplies a LibraryViewModel as obj4, and that no other call site still passes ImportState. A test should open the translate screen from the home content and check that it renders and that its callbacks fire with the view model wired in.